The branding colour type that views depend on is moving out of the old velrato common domain package into the app's shared branding package under a new name. MuscleGroupsView still imports and exposes the old PrimaryColor type through its field, getter and setter, and in the value it takes from the application component. Once the old type is gone, it will no longer line up with what the component hands out. This view should use the relocated colour type so it compiles and keeps highlighting muscle groups in the brand colour.

Today MuscleGroupsView pulls the brand colour from createDiaryViewComponent.applicationComponent.primaryColor() and stores it in the public primaryColor field. The value is typed as velrato.android.common.domain.branding.PrimaryColor. Before storing it, the view checks it with t0.o, so a null fails immediately with "Cannot return null from a non-@Nullable component method" instead of failing later in highlightMuscleGroupImage. The same old type is also exposed through getPrimaryColor and setPrimaryColor.

The need comes from the wider move to app.common.domain.branding.ColorLabel. AchievementBadge, BrandAwareTabLayout, BrandAwareSubHeaderView, SearchBar and others are switching over at the same time. The component accessors that feed these views now deal in the new type, so this view has to follow. I am keeping the work to a type swap: the import, the field, the local in the injection path, and the getter and setter signatures. I am not renaming the field or the accessors, because callers probably still use getPrimaryColor and setPrimaryColor. The other views keep their names as well, so this stays consistent.

The null check and its message stay exactly as they are. Whether applicationComponent.primaryColor() already returns ColorLabel still needs a look, since SearchBar reaches the colour through colorLabel() instead. Anything that calls setPrimaryColor on this view with a PrimaryColor, including tests, must switch too. A test should pin down two things: that injection stores a non-null ColorLabel that highlightMuscleGroupImage can use, and that a null from the component still throws the same message.